The app's tests each have their own way of waiting for a toast. The detail tests use one helper, the account steps another, and the VIP and recharge payment helpers write out their own wait loop. A text helper is also borrowed from one test class by another. Since each copy behaves a little differently, a test can pass or fail depending on which one it uses, and the same fix has to go into several places. I want one shared way, owned by the base support class, to wait for a toast with a given text and get that text back. Every test should use it.

Right now ComicDetailTest uses a toast(text) helper after follow, favourite, unfollow, purchase and ordering taps. In one place it compares that helper's return value against the expected string. AccountSteps has its own toast() and awaitToast(text), and the second one idles until ShadowToast's latest text matches. BuyVipTest.payAndSee and RechargeTest.payAndSee inline an idleUntil over ShadowToast.getTextOfLatestToast(). RechargeTest statically imports BuyVipTest.text just to read a TextView. So there are three or four copies of one idea spread across unrelated classes.

I'll move the toast wait into AppTestSupport as awaitToast, next to idleUntil and the other looper helpers. AccountSteps drops its copies, the payAndSee helpers call the shared one, and text moves out of BuyVipTest. The detail tests, including this comic detail test, switch from toast(...) to awaitToast(...). Two call sites do assertEquals on the result, so the shared version has to return the toast text, not void like the AccountSteps one. The old toast(...) in the detail support class probably goes away after that. I still need to check that nothing else calls it. The direct shadowOf(Looper).idleFor calls become settleFor too, so every wait goes through the same base class.

I'm keeping the behaviour plain: idle the main looper until the latest toast's text equals the expected string, and fail with a named condition if it never does. That doesn't count toasts or clear anything itself. Tests that need a clean slate, like payAndSee and the reward test's insufficient-coins path, still call ShadowToast.reset() first. This matters because a leftover toast with the same text would satisfy the wait at once. In the comic detail flow each step expects a different text ("已关注", "成功收藏", "取消关注", "已取消收藏", "订购失败", "已成功购买", "不能订购自己的作品"), so a stale toast can't give a false pass there.

The existing tests are what pin this down. The comic detail test must still see each toast and then the button text and store rows that follow it. Those rows are the follows and favourites tables, the purchase table staying empty on failure, and mx_coin going from 100 to 80 on success. The payment tests must still wait for their result toasts through the shared helper.